Skipping a level from the pause menu ("RG:lastlevel") advances to and builds the next level, but the ball cannot be served afterwards. That level is effectively stuck. After a skip, the next level should begin like a normal level start, with the ball ready to launch, and the pause-menu test should check that.

In GameMidlet, the skip branch clears MainCanvas.passLevel, calls Move.getInstance().setInitialBoolean(true), bumps the level and restarts gameTimer. It never sets levelStart, which a normal level start sets. The serve path probably depends on levelStart, so after a skip the ball never becomes servable. The current test, skipLevelLoadsTheNextLevel, checks the level number and layout, and its only serve check asserts that Move.getInstance().retMove() is false. That is true even in the broken state, so it gives no coverage of serving. Setting levelStart = true next to the other reset lines reuses the existing level-start path and avoids adding a separate serve hook.

I am renaming the test to skipLevelLoadsTheNextLevelReadyToServe. It will first wait for AnimationHandler.fireTheBall so the skip does not race the opening animation. Then it checks the level number and layout, calls launchBall() to show the ball can be served, and presses KEY_STAR to serve again so the next test starts from a playable state. The assertFalse import becomes unused and goes.